When a bulk set on ArrayListModelFetch runs past the end of the list, it throws IndexOutOfBoundsException as expected. Afterwards, however, the model stops telling listeners about later single-element changes. A failed bulk set should leave event reporting working normally.

Today set(int, Object[]) sets setElements to true, calls the single-element set once per array entry, and only then sets the flag back to false. While the flag is true, the single sets are apparently kept from firing their own events, so that one range event can be fired at the end instead. If index plus array.length goes past size(), one of the inner set calls throws. The reset never runs, the flag stays true, and every later change is silently swallowed.

I could check the bounds up front, since the comment already states the limit. But a try/finally around the loop resets the flag whatever the loop throws, so I prefer it. The exception still propagates, which means the range event is not fired either. The test builds a two-element model, calls set(1, {"x","y"}) and expects the IndexOutOfBoundsException. It then sets index 0 and asserts that the log holds exactly one "changed 0..0".